The Actor field `startFrame` is misnamed. It never picks a starting frame. It holds the number of ticks each frame is shown in type-0 animations, and the script's "set frame timing" opcode writes to it. The name misleads anyone reading the animation or script code and invites misuse. The field should be renamed to describe a per-frame delay, with behaviour unchanged.

Today `startFrame` sits among Actor's byte animation fields and is cleared in `reset()`. In the frame-advance switch, case 0 copies it into `frameTimer`, so it sets how long each frame is held. On the script side, opcode 8 ("Set frame timing") assigns it from the modifier. The duration calculation for non-type-1 animations multiplies `frameCount` by it. Nothing treats it as a starting frame index, so the name is simply wrong. A pure rename to `frameDelay` fits better than adding a new field, since one value serves every use. The existing comment on case 0 also needs to refer to the new name.

It is a public field, so every reference has to move with it. I know about the ones in `ScriptObject` (opcode 8 and the duration product). Any other classes that touch it still need a search before I commit. Behaviour must stay byte-for-byte the same, including the `(byte)` casts. A quick test should check that a type-0 animation still holds each frame for the scripted delay and that the computed duration is unchanged.